The Wellaren call adapter factory checks service return types against unclear types from an `xi` package. The rest of the code now uses RxJava 2 types directly. Retrofit methods returning Flowable, Single, Maybe or Completable should be adapted by this factory, just as Observable already is.

Today `get` takes the raw return type and compares it with `Observable` and with four classes, `i_2`, `a0_2`, `n_2` and `b_2`. If none match, it returns null. Elsewhere `a0_2` is being replaced by `io.reactivex.Single` and the `b_2` subject by `PublishSubject`, so these are probably the RxJava types under unclear names. I'll import `Single`, `Completable`, `Flowable` and `Maybe` from `io.reactivex` and compare against them. `a0_2` maps to Single, `i_2` to Flowable, `n_2` to Maybe, and `b_2` to Completable. The early-return condition keeps its shape.

The flag names don't fit the types. `isAppNavigator` now means Flowable, `isInstallationValidator` means Maybe, and `isFlowable` means Completable. Wherever these flags are used further down in the file still needs a look, to make sure each branch builds the right adapter for its type. A test should call `get` with each of the five RxJava types and expect a non-null adapter, and expect null for an unrelated return type such as `Call`.